Our Compose UI code, including the edge gesture card, feature card, volume screens and volume streams layout, declares every box, row and column measure policy local with the type `cm2`. That name says nothing about what the value is, so anyone reading or changing these layouts has to look up the type to see that it is a layout measure policy. These locals should be typed with Compose's public measure policy type, and the UI files should stop depending on `cm2`. Layout behaviour must not change. This is a readability and maintainability fix only.

Today each layout block in this card follows the same pattern. It gets a measure policy from `qy.c` for a box, `ac0.columnMeasurePolicy` for a column or `et3.rowMeasurePolicy` for a row, then reads the composite key hash and the current composition local map, materializes the modifier, and sets up the node. The policy local is typed `cm2`, which is imported from `app.ui`. It is unclear what `cm2` is by name alone. In practice it is the object that measures and places children, so it is the thing Compose calls a `MeasurePolicy`.

The need is clarity. Some of what surrounds these locals already uses recognizable Compose types such as `Modifier`, `ComposerImpl` and `Composer`. The measure policy is one piece that is still hidden behind a meaningless name. I want the declared type to say what the value is, so I am typing these locals as `androidx.compose.ui.layout.MeasurePolicy`, adding that import and dropping the `app.ui.cm2` import. The same edit goes into the other UI files that follow this pattern: FeatureCardKt, VolumeScreens and VolumeStreamsLayout. That keeps the style consistent across them.

I could leave the type alone and only rename the variables, but they already have descriptive names like `rowMeasurePolicy` and `boxMeasurePolicy`. The type is the problem, not the name. I could also use a comment to explain `cm2`, but a comment on every declaration is noise, and the compiler does not check it. Using the real interface type is the smallest change that puts the meaning into the code.

The assignment only compiles if what `qy.c`, `ac0.columnMeasurePolicy` and `et3.rowMeasurePolicy` return is assignable to `MeasurePolicy`. Probably `cm2` implements that interface, or those helpers already declare it as their return type, but I still need to check each of the three. The other direction matters too. These locals are handed on to the node-setup calls further down. If any of those calls takes `cm2` specifically instead of `MeasurePolicy`, widening the local's type breaks that call, and I would either adjust the parameter or keep the narrower type there. Removing the `cm2` import is only valid once no other reference to `cm2` remains in the file. That includes the second composable in this card, which builds its own columns and rows, and the dropdown section with its box and chip row, not just the first card body.

Beyond the four files I know about, there are probably more UI files with the same box, row and column setup. They should be converted the same way so the codebase does not end up with mixed conventions. Whether `cm2` itself can then be removed or renamed depends on what still references it outside the UI layer. That still needs a look before I touch it.

This changes no runtime behaviour, because the same objects are created and passed along and only the static type of the local differs. The first check is therefore that the whole project compiles cleanly. After that, a screenshot or layout test on these cards is worth having: the edge gesture card with its toggle rows, the feature card header, and the volume screen chip and toggle rows. It should confirm that sizes, alignment and weights match what they were before. A simple search confirming that no UI file still imports `app.ui.cm2` would also pin down that the conversion is complete.